The user-data request in the fourth identification step is written with opaque one-letter calls on Retrofit and RxJava (b, f, a, c). It is hard to read and to check against the library APIs. The chain should read with the libraries' real method names, and its behaviour should stay the same.

FourthStepClickListener shows progress and builds IdentificationApi from the presenter's ApiClient retrofit instance. It calls getUserData and chains b(AndroidSchedulers.a()), f(Schedulers.a_4), a(FourthStepFinallyAction2) and c(handler, error handler). It stores the result in presenter.disposable. Read against RxJava 2 and Retrofit, these are create, observeOn(mainThread), subscribeOn(io), doFinally and subscribe(onNext, onError). I am spelling them out that way. The same pattern runs through FourthStepFragment, the ConfirmUserData click listener and the card-adding code, including disposable.a() becoming dispose() and Consumer.a becoming accept. So I am renaming across those files in one pass and not wrapping the chain in a helper. A helper would hide which scheduler does what.

I am keeping the order exactly as it is: observeOn before subscribeOn, then doFinally, then subscribe. The disposable still goes to the presenter so onDestroy can dispose it. Any handler class that overrides a() still needs renaming to accept or run, or it will no longer implement the interface. A test should confirm that the user-data handler and error handler are invoked and that the finally action always runs.